The locator UI proxy classes still use placeholder parameter names such as paramString1, paramString2, paramAuthInfo, paramInt and paramILocator. IDE hints and generated docs therefore tell callers nothing about what each argument means. The wanted outcome is that every constructor and method exposes meaningful names that match the Param names registered for the interface, like parentWindow, locator and title. Only names change. Signatures, argument order and runtime behaviour stay exactly as they are.

Today ILocatorUI2Proxy's public constructor takes (paramString1, paramString2, paramAuthInfo). It forwards them to ILocatorUIProxy with the interface id inserted as the second argument, so the second caller argument actually lands in the host position. repairLocator(paramInt, paramILocator, paramString) boxes the int into an Integer. It builds the Object[] in the order the registered Params expect (parentWindow, locator, title, then the result slot) and calls vtblInvoke("repairLocator", 6, …). The comment already describes the arguments by their registered names, so the opaque names contradict the documentation right next to them.

I'll rename the parameters to clsid, host, authInfo and to parentWindow, locator, title. I'll also update the comment that mentions paramInt. Using the registered Param names, not some other invented naming, keeps the Java signatures in step with the static MemberDesc tables and the existing comments. The same cleanup is needed in ILocatorUIProxy, ILocatorWorkspace2Proxy and the schematic proxy, so the hierarchy reads consistently. Parameter names are not part of the binary signature, so overload resolution and callers are unaffected. The risk is a typo that leaves a body referring to an old name; that would fail to compile rather than misbehave. I also have to keep the argument order in each Object[] untouched, because the registered Params and positional result slots depend on it. A test only needs to confirm compilation. If one exists, it can check that repairLocator still passes parentWindow, locator and title in that order and returns false when args[0] is not written back.